The home screen's memory gauge counts up and stops one short of the real usage. With 75 % of memory used, it ends on 74. The animation should finish on the actual used percentage, so that the number matches the size text shown beside it.

The main fragment runs a timer that ticks about every 30 ms and writes 0, 1, 2 and so on into the percent text, then cancels itself. MainFragmentTest sets up 75 % usage, and the size text already reads used/total correctly. Yet the test asserts a final "74" and its comment says the count goes up to 74, so it has locked in the off-by-one. The cause is probably in the tick handler: either a strict less-than where less-or-equal belongs, or the timer is cancelled on reaching the target before that value is written.

I'll fix it at that stop condition. Adding one to the displayed number or starting the count at 1 would both be wrong: the first drops the leading 0 and the second breaks the value at the top. The edge cases still need a look. At 0 % the counter should show 0 and then stop, and at 100 % it should reach exactly 100. The test should require that the timer ends null, the final text is "75", and more than five distinct values were seen along the way.